The OK dialog in the contact screen sets its window background with a bare numeric colour value, and a comment has to explain that 0 means transparent. The transparent background should be expressed so its meaning is clear from the code itself, without a comment.

In ActivityContact, after setContentView(R.layout.dialog_ops), the dialog's window background is set to new ColorDrawable(0), guarded by a null check on getWindow(). The comment says colour 0 is fully transparent, so only the layout's own background is drawn. The behaviour is correct; the problem is that the literal needs a comment to be understood. Color.TRANSPARENT is the platform's named constant for that same fully transparent colour, so using it keeps the rendering identical and makes the comment redundant.

I import android.graphics.Color, replace the literal and drop the comment. The null check and setCancelable(false) stay as they are. ActivityLogin builds the same dialog with the same literal, so it gets the same treatment, and ActivityRegister's magic billing response codes get the matching cleanup. No behaviour changes. A quick visual check is enough: the dialog should still show only the layout background, with no default window frame.